In SettingsProviderActivity, the local variable that holds the settings fragment is called "fed". That name says nothing about what it holds and makes the code harder to read. It should get a clear, descriptive name. Behavior must not change.

Right now the activity looks up an InternalDataProvider with ProviderManager.getProvider, using the "name" extra from the intent. It then creates a SettingOverFragment and stores it in a local called "fed". It gives that fragment the provider and the intent's extras as arguments, and adds it to android.R.id.content in a fragment transaction. It is unclear what "fed" is meant to stand for, and the reader has to work out that it is the fragment. Renaming it to "fragment" says plainly what the variable holds.

The rename stays inside this method. The variable is local, so nothing outside can refer to it and no other code depends on the old name. The calls, their order and the commit all stay the same, so there is nothing new to test. A quick check that the activity still opens the settings fragment for a given provider name is enough. Other files in the same cleanup probably get similar renames, and they need their own look.